In the My Comments list, the per-row popup menu sends users to the wrong screen. The menu item for the author's home page opens the Yubo post, and the menu item for viewing the post opens the author's home page. Each item should open the screen it names, for the row the menu was opened on.

Each of the two popup click listeners in MyCommentFragment passes its own constant, CHECK_HOME or LOOK_OVER, together with currLocation to onTypeChanged. The listeners are wired correctly. The fault is in the switch: the LOOK_OVER case builds the UserHomePageActivity intent with DATA_USERNAME from getAuthorUser(), and the CHECK_HOME case opens YuboActivity. The comments on the listeners repeat the same mix-up, which is probably how it went unnoticed. I swap the two case labels so that CHECK_HOME opens the home page and LOOK_OVER opens the post. I also swap the listener comments to match.

I could instead swap the constants the listeners pass, which would be the same size of change. But then a handler for "check home" would send LOOK_OVER, and the constant names would lie. Fixing the switch keeps each name tied to its meaning. Both cases still read the row through mAdapter.getItem(position), so the row lookup does not change.

A test should open the menu on a row, tap each item, and assert on the next started activity. The home-page item should start UserHomePageActivity with that row's author in DATA_USERNAME. The other item should start YuboActivity.